The HTTP callback handlers still use opaque parameter and local names such as paramInt, paramArrayOfHeader, maintainadvice and intent1. Readers can't tell what each value means without looking up the async-http signatures. Rename these to descriptive camelCase names across the handler classes, starting with the maintenance advice handler. Behaviour must not change, since this is purely about readability.

AdviceHandler extends MaintainAdviceHandler. Its constructor takes a parameter called param and passes it to super. onAdvice wraps the MaintainAdvice in a Bundle under the key "maintainAdvice", puts it on an Intent named intent1 and starts AdviceAndPriceActivity from owner.activity. onFailure only forwards paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable to the base class. None of these names says what the value is. I'll name them after the async-http-client callback meanings: statusCode, headers, responseBody and throwable. The constructor argument becomes activity, the advice parameter becomes maintainAdvice, and intent1 becomes intent. I'll use the same vocabulary in IWantFeedbackCallback, IWantListCallback, ExchangeVochersHandler, AccountExchangeHandler, ExclusiveCarHandler and BuyPriceEditResponseHandler so the handlers read consistently.

This is a local rename, plus swapping -1 for Activity.RESULT_OK in BuyPriceEditResponseHandler and inlining the bool local in AccountExchangeHandler. The method signatures keep the same types, so the overrides still match, and the "maintainAdvice" bundle key has to stay exactly as it is because AdviceAndPriceActivity reads it. I won't touch the class names or the odd spellings in type names like ExchangVochersCodeInfo, since renaming those would reach into other files. No new tests are needed. It's enough that everything compiles, every @Override still binds, and the advice screen still receives its extra under the same key.